In FTPClient, the private helper that substitutes one substring for another is named `encode`, even though it is also used for decoding quoted paths. The parameters of `decodeQuote` and `encodeQuote` have unclear names (`spath`, `dpath`). The names should say what the code does so the quoting logic is easy to follow, with no change in behaviour.

Right now `decodeQuote` calls `encode(spath, "\"\"", "\"")` to collapse doubled quotes and then strips the first and last character. `encodeQuote` calls `encode(dpath, "\"", "\"\"")` and wraps the result in quotes. The static helper's own Javadoc says it "Replaces instances of pattern in string with replacement", so it is a plain replace. Calling it `encode` makes the decode path look backwards. I'll rename it to `replace`, which matches its Javadoc. I'll also rename the parameters to `quotedPath` and `path`, which say what each method gets.

This is a rename only. The arguments, their order and the substring logic all stay as they are. The helper is private, so nothing outside the class is affected. Still, I need to find and update any other call to `encode` in this class. A round-trip test is worth pinning: `decodeQuote(encodeQuote(p))` should give back `p` for paths with embedded quotes, and that should hold both before and after the rename.